The schedule day view merges planned entries and activities into a single list typed as Any, which throws away what each item is. Rendering then depends on unchecked type tests. Keep the merged list typed so items are handled without Any, with the same ordering.

Inside ScheduleDayBody, every entry and event becomes a pair of its time, or "99:99" when the time is missing, and the item cast to Any. The two lists are joined and sortedBy the time string. The casts make the element type Pair<String, Any>, so any code reading items has to test types at runtime and can't lean on the compiler. My plan is to drop the "as Any" casts and let Kotlin infer the pair type from both lists. That inference only gives something useful if Schedule and Event share a supertype. If they don't, it falls back to Any and little improves. So the shared type probably has to be added elsewhere, and the code reading items needs a look.

The ordering itself stays unchanged. Sorting still compares time strings, which is chronological only for zero-padded "HH:mm". Items with no time still land last. Because sortedBy is stable, a Schedule and an Event with the same time keep entries ahead of events. A test should check mixed ordering, missing times going last, and ties keeping the Schedule first.